When a visitor picks a different date on the scenic spot purchase screen, the available coupons are fetched for the old order total, not the new date's total. A dearer day should ask for coupons matching its own total, so the offered coupons fit the price shown.

Today onDateClick calls loadAvailableCoupons(false) first, before the selected calendar day is found and before orderMoney and payPrice are recomputed from ticketNum times the day's ypkPrice. The coupon request probably sends orderMoney, so it goes out with the previous date's total. On a day priced 199 after one priced 169, the coupons offered are the ones for 169. The old comment says the early call exists so couponAmount is reset before the price is recomputed. That reset still has to happen before the reduction and price work that follows.

The fix is to move the call so it runs just after orderMoney is assigned and before reduceParam is filled in. That keeps the reset ahead of the recomputation and gives the query the right total. Resetting couponAmount separately up front would not fix the stale query, so moving the call is the simpler route. A test should open a two-day goods item, click the dearer day, and check two things: the displayed total is ¥199, and the last coupon query carries orderMoney=199.0.